The layout callback interface in MTCameraLayout uses odd names: almost every gesture method ends in "2" (onDown2, onScroll2, onFling2, onPinchEnd2 and so on), while the gesture events that feed them have plain names. Anyone implementing or overriding these callbacks, such as the camera event dispatcher and the default no-op implementations, has to remember the suffix, and the mismatch makes the forwarding code harder to read. The gesture callbacks should carry the same names as the gestures they report, and behaviour should not change at all: same arguments, same return values, same dispatch order.

Today MTCameraLayout acts as its own gesture listener. Each override, for example onDown, onScroll, onPinchBegin or onFlingFromLeftToRight, checks whether cameraLayoutCallback is set. If it is, the override forwards to the matching CameraLayoutCallback method, and every one of those ends in "2". The boolean methods return false when there is no callback. The void ones (onCancel, onShowPress, onPinchEnd) simply do nothing in that case. onSingleTap is the only one that adds anything: it truncates the event's coordinates to int and passes displayArea.contains(x, y) as the in-display-area flag. So the suffix carries no meaning. It is a second name for the same event, and it makes every implementer write onScroll2 where onScroll is meant.

The fix I want is a straight rename inside CameraLayoutCallback. Each gesture method drops the "2": onCancel, onSingleTap, onTap, onScroll, onDoubleTap, onPinchBegin, onDown, onMajorScroll, onPinch, onShowPress, onPinchEnd, onFling, onMajorFingerUp, the four directional flings, onMinorFingerDown, onMinorFingerUp, onLongPress and onLongPressUp. Parameter lists and return types stay exactly as they are. The forwarding calls in MTCameraLayout get the new names, and nothing else in those bodies changes, including the null checks and the displayArea.contains logic in onSingleTap. onLayoutRectsChanged, onTouch and the @Keep-annotated onMajorFingerDown already have plain names and stay as they are. onOrientationChanged2 keeps its suffix in this pass. It is not a gesture callback, and it is unclear whether something else depends on that name, so it deserves its own look.

I could instead keep the old names as deprecated defaults that delegate to the new ones. But the interface is package-private, so every implementer lives in this package and can be updated together. A shim would only keep both names alive. Renaming everything at once is cleaner.

Other code has to move with it. CameraEventDispatcher overrides these methods and calls super, so its onCancel, onSingleTap, onTap, onScroll, onDoubleTap, onPinchBegin and the rest need the new names, both in the override and in the super call. The class with empty no-op bodies needs the same treatment. MTCameraImpl, which the dispatcher extends, probably implements the interface too and still needs a look. Because these are @Override methods, any one I miss shows up as a compile error rather than a silent break.

The real risk is name collisions. The new names match the signatures MTCameraLayout itself implements for the gesture detector. If any implementing class also implements that gesture listener interface, one method would now satisfy both contracts. That is fine only if the behaviour should be identical, so I still need to check it. The "2" names may also be referenced by keep rules or reflection. onMajorFingerDown carries @Keep while the renamed methods do not, so I should search the project configuration and any string references for the old names.

A test should pin down that each MTCameraLayout gesture override reaches the same-named callback method with identical arguments and returns its result. With no callback set, every boolean override should return false. onSingleTap should still report true for a point inside displayArea and false on the right or bottom edge. For the dispatcher, the existing rule must still hold: the base class runs first, then each TouchGestureListener plugin, then the configured listener, and the result is true if any of them returned true.